The home landing adapter calls an oddly named method, e1(0), on its LinearLayoutManager right after creating it for the recently-viewed, collections and articles sections. Nobody reading the code can tell that this resets the list to its first item. Those calls should use the layout manager's readable, standard name so the intent is clear, with no change in behaviour.

In the three section-binding paths of LandingHomeAdapter, each one builds a vertical LinearLayoutManager, calls e1(0) on it, then attaches an InspirationAdapter2 and sets the manager on the RecyclerView. From how it is used, e1(0) on a fresh manager is the call that positions the list at index 0, so it is scrollToPosition under an unclear name. I want the calls to read as scrollToPosition(0). Behaviour should stay the same. Each section still starts at the top, and the unchecked casts of collections and articlesList to List<Any> are untouched.

I'm making this a rename across callers rather than adding a wrapper or a comment at each site, because a comment would drift and a wrapper would only add indirection. That means every caller has to move together. The same e1(0) pattern sits in ViewModelResultConsumer for the idea-detail products list, and that file's opaque fragment-manager call T() becomes popBackStack(). I still need to check where these methods are declared and whether other callers exist. No runtime behaviour should change, so the main check is that the build compiles with no leftover e1 or T references. A smoke test can confirm each landing section and the products list still open scrolled to the first item.